The date helpers on g_2 have opaque one-letter names such as Y, c0, d, c and f. Callers like updateLastUpdateLabel can't tell what a check does without reading the helper, and a comment even quotes "g_2.Y". They need descriptive names so date checks read clearly everywhere.

In updateLastUpdateLabel, the text stays "-" unless g_2.Y(tradeStore.updateTime) is false. Otherwise updateTime is formatted with FormatType.DateWithTimeNoSec. The comment above it explains the behaviour by quoting the helper's name, which tells the reader nothing. Going by how other callers use it, Y is probably true when a Date is null or unset. Validity dates fall back to "today" on it, and lastTick is skipped on it. The neighbouring helpers seem to give the current time (d), seconds elapsed (c0), a fresh empty Date (c) and a reset of a Date to empty (f).

I'll rename the helpers rather than wrap them, so there aren't two names for the same thing. Every call site has to change together, including the fully qualified android.support.v4.media.g_2 ones, and the comment here needs to quote the new name. Behaviour must not change at all. The branch logic and formatting stay exactly as they are. A test should still expect "-" for a null or empty updateTime and a formatted date otherwise. I'll also grep for any leftover calls to the old names.